When the splash screen is covered or paused during its delay, the pending move to the main screen is cancelled and never comes back. The user is left on the splash forever after returning. The splash should resume and still route onward once it is visible again.

Today onPause removes navigationTask from the handler and sets handler to null. The comment says this makes later postDelayedNavigation calls do nothing because the handler is only created in onCreate. That suppression is what we want while paused. But nothing rebuilds the handler when the activity comes back, so a splash that was briefly covered stays stuck. I'll add onResume: if handler is null, create a new Handler and post the navigation again with the full 2500 delay. I'm restarting the delay rather than tracking the time left, because that is simpler and a fresh wait after returning is acceptable.

onResume also runs right after onCreate, and the fade-in path probably posts the navigation too. To keep at most one pending navigation, postDelayedNavigation will remove any queued navigationTask before posting. The test builds a splash and idles 500, then pauses and idles 3000. It should assert nothing started. Then it resumes and idles 3000 and expects MainActivity.